The Danbooru album item in the wallpaper list no longer fits the rest of the project. The album data type, the caption view in its layout binding and the navigation action it uses have been renamed elsewhere. The item also calls Glide, the Material shape classes, the view helpers and the logger through short, unclear names. The item needs to compile against the current names and keep exactly the same look: the padded "#title" caption, the rounded caption background, the four images with their placeholders and corners, and navigation to the Danbooru image list.

Right now the item takes an album of type WallpaperAlbumItem and writes the padded title into binding.textView3danbooru. Its click handler is keyed on ids 1, 2 and 3 and calls openGalleryFrom, which navigates with FragmentViewPageWallpaperDirections.actionOpenGallery() and passes any failure to m.a.a.b. The rest of the bind code is hard to follow. The caption background is built with ShapeAppearanceModel().v().q(...) and attached with u.o0, and its colour is set through backgroundDrawable.Y(ContextCompat.e(...)). The four image loads chain h, W, G0, H0(c.k(600)), b(f_2.n0(...)) and y0, and the corner transforms are built with g_2(i_2(), q(...)). What these names mean is unclear from the code itself, and they don't match how the neighbouring items are written now.

The need comes from the renames around this class. The sibling TagItem is moving to load, dontTransform, placeholder, transition with DrawableTransitionOptions.withCrossFade(600) and into. It is also moving to binding.txtTagName, actionToFragmentDanbooruImageList() and timber.log.Timber.e. So I'll bring this item in line: the album type becomes WallpapersAlbumsDanbooru, the caption field becomes binding.caption, and the navigation action becomes actionToFragmentDanbooruImageList(). I'll also write every Glide, Material and core call under its documented name. For the background that means toBuilder().setAllCorners(CornerFamily.ROUNDED, 16f), ViewCompat.setBackground and setFillColor(ContextCompat.getColorStateList(context, R.color.colorPrimary)).

I'm doing a straight translation and not redesigning anything, because the comments in the file describe specific behaviour I want to keep. The title stays padded as " #X ". Every caption corner keeps radius 16. pickRandomColor is still called once per request, so each image gets its own placeholder. The thumbnail fraction stays 0.5f. photoMain still has no cross-fade and uses its own GranularRoundedCorners(16f,16f,0f,0f) through RequestOptions.bitmapTransform. photo1 and photo3 still get a CenterCrop combined with granular corners through MultiTransformation, with the same numeric arguments as today. photo2 still gets no corner transform. The other three images keep the 600 ms cross-fade. I could fold the four loads into a helper, but that would make it harder to check that nothing changed, so that can wait.

A few edge cases matter. The ids that match no branch should still do nothing on click, and I'm not touching that logic. The repository is still resolved lazily through Koin on first read in the click handler. setFillColor needs a ColorStateList, so the colour lookup has to be getColorStateList and not a plain int colour. Also, the names topRightRound and bottomRightRound may not agree with GranularRoundedCorners' corner order. I'm keeping the numbers as they are here so rendering stays the same, and the corner choice deserves its own look afterwards.

Outside this file, I need to check a few things. The album model class should really be called WallpapersAlbumsDanbooru and still expose titulo, fotoMain and foto1 to foto3. The layout behind AlbumsDanbooruBinding should have a view with id caption, and the nav graph should generate actionToFragmentDanbooruImageList on FragmentViewPageWallpaperDirections. Timber also has to be on the classpath. Anything that builds DanbooruAlbumAdapter with the old album type will need updating. The color value used for placeholders is defined outside these hunks, and it probably still works as before.

A test should check that binding sets the caption text to " #" + title + " ", with both spaces. It should check that clicking with id 1, 2 or 3 navigates with the image-list action, and that any other id neither navigates nor stores a tag. It should also confirm that a navigation exception is logged and doesn't crash. On a device, a test can check that the caption background is a MaterialShapeDrawable with radius-16 corners filled with colorPrimary.